CommentsActivity calls the support library through unclear single-letter methods such as actionBar.a(true) and a transaction's b(...)/a(). These don't match the library's public API, so the class won't build against it. It should use the real method names so it compiles and reads clearly. Sibling activities need the same treatment.

In onCreate, CommentsActivity takes the support ActionBar and calls a(true) and c(true) on it. Those calls are meant to show the up arrow and make the home button active. Further down, it builds a CommentsFragment from the comments and post and installs it with beginTransaction().b(R.id.comments_container, ...).a(). None of these names exist on ActionBar or FragmentTransaction, so this can't compile against the support library. The intent is plain from context: setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true), then replace(...) followed by commit().

I'm keeping the exact call order and arguments, so behavior doesn't change. I'm choosing replace over add because the first argument is a container id, and KatActivity fills its container with replace too. KatActivity and SearchResultsActivity get the same renames alongside their NavUtils and GoogleAnalytics calls, and SinglePost alongside its GoogleAnalytics and AdRequest calls. The other places that use these single-letter names probably still need a look. To verify, I'd check that the project compiles, that the up arrow shows, and that the comments container holds exactly one CommentsFragment.